Switching the episode list to a different show doesn't work properly. The old show's episodes stay on screen and nothing new is fetched. Also, if the auth library fails to initialize during resume, the screen crashes. Switching should clear the stale list and load the new show's episodes, and an auth setup failure shouldn't bring the activity down.

When a new show arrives and differs from the current one, the code assigns `this.show` and calls `onResume()` to reuse its loading path. But `onResume()` fetches only when `adapter.isEmpty()`, so the previous show's episodes block the reload. A fetch still running for the old show could also land its results after the switch. My fix is to cancel any running `loader` and replace the adapter's contents with an empty `ArrayList<IListNewsItem>` before calling `onResume()`. I'm keeping the emptiness gate as it is so an ordinary resume still doesn't refetch. I should probably confirm that `loader.cancel(true)` stops its result from being posted to the adapter.

Separately, if `getInstance` throws, the exception is logged but `auth` stays null, and `auth.setAuthenticationCallbackListener(this)` then throws. I'll guard that call with a null check so the episode load still runs. Tests should cover two things. First, switching shows clears the list and triggers a fresh fetch. Second, resuming with a failed auth init does not crash.